The Java collectors cannot hand the cache loader straight to a standard `withContext` call on the IO dispatcher. They go through an analytics helper with an extra null argument. Decrypted cache bytes are turned into text through an unclear helper. Loading should plug into plain coroutine APIs and decode text as ordinary UTF-8.

Today `CacheLoader` only exposes `suspend fun load()`. Java callers such as the query collectors can't easily build a suspend lambda, so they wrap the work in `Analytics.withContext` with an unclear dispatcher value and a trailing null constructor argument. I'll make `CacheLoader` itself a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores the scope and delegates to `load()`. Java can then pass the instance directly to `BuildersKt.withContext(Dispatchers.getIO(), …, continuation)`. Callers must move to the four-argument constructor and use `Unit.INSTANCE`. A wrapper class in each Java caller would duplicate this for no gain.

When reading the cache, `xorInPlace` mutates `data` and must still run before decoding. I'll decode with `decodeToString()` and use the same form in `PlaylistParsers`. A test should check that an XOR-encoded UTF-8 payload with non-ASCII titles round-trips. It should also check that running the loader through `withContext` on IO fills the playlist as `load()` does.